The controllers hold a lot of small ceremony where a method stores a model call's result in a throwaway local and then returns that local. Examples are the user listing, new-user insert and photo loading in UsuariosController, plus similar spots in the shipping-rate and bot controllers. This is noise that static analysis flags and that makes the code harder to scan. Clean it up so each method returns its value directly, with no change in behaviour.

In UsuariosController, getUsuarios puts the result of userModel.getUsuarios("", "1", "") into a local rs and returns it. The insert method builds a boolean resultado from userModel.insertTabla and returns it. listarImg declares an ImageIcon img at the top, assigns it once after reading the blob through ImageIO, and returns it. None of these locals is read again, logged or checked, so each one only adds a line. I return the expression directly in each case. In listarImg that means dropping the img declaration. The rest stays as it is: the try/catch, the null return on exception, and the 500x500 scaling. I also leave the separately declared BufferedImage and InputStream alone, because this pass only targets the return-a-temporary pattern.

The same pattern appears in EnvioController.newTarifaEnvio and in BotController.newConfiguracionBot and updateInfoConfigBot. updateInfoConfigBot even sets a dead false before it assigns the real value, so I simplify all of them together for consistency. Evaluation order and exception behaviour do not change, because each returned expression is the same call as before. Existing tests of these controllers, where there are any, should pass unchanged. A useful check is that listarImg still returns null when the photo is missing or unreadable.